The base activity no longer builds against the current collection utilities and event classes. The word-collect helper no longer takes an activity as its first argument. The two collect events have renamed fields. The base class also names two of its own subclasses, the practice detail screen and the listening detail screen, so it can skip the add-favorite handling for them. The word popup's collect toggle and the "new favorites folder, then collect the word" flow should work again. The base class should stop depending on specific subclasses.

Today the word popup in BaseActivity chooses its path from the server flag in wordPhonetic, not from the checkbox. If the word is already collected, it calls CollectUtils.userCollect with mAct, the new-word type, null and newWords. Otherwise it queries the user's favorites. The userCollectAcRefresh handler returns early when event.data is null. The addFavoriteSucces handler returns at once for PracticeDetailActivity2 and DetailListenConetentActivity. For everything else it acts only when the activity is in the foreground and event.type is the new-word type. It then calls userCollect with the activity, event.favoriteId as a string, the type, null and newWords. None of these calls match the current CollectUtils and event classes, so this file has to be brought in line with them.

The new userCollect overloads take no Context. Instead they take a caller name and a trailing boolean, and the folder-targeted overload also takes an extra int before the name. I pass getClass().getSimpleName() (mAct.getClass() in the popup) as the caller name, true for the flag, and 0 for the int. I still need to confirm in CollectUtils what the flag and the int mean, and that these values keep today's behaviour. The event fields now read event.wordList in the refresh handler, and event.favoriteType and event.id in the add-favorite handler. The id is still passed on as a string, and the foreground check still limits the work to the visible activity.

I am dropping the instanceof guard and the two subclass imports. A base class that lists its subclasses breaks as soon as they are renamed or moved, and it couples the base to the detail screens. Dropping the guard changes behaviour, though. Those two activities will now run this handler unless they deal with the event themselves. I need to check whether they override addFavoriteSucces, or whether they can even reach this path while in the foreground. If they can, each needs its own override rather than a check back in the base.

A test should pin down three things. First, only a foreground activity reacts to AddFavoriteSuccesEvent. Second, a favoriteType other than the new-word type does nothing. Third, a refresh event with a null wordList leaves wordPhonetic and the checkbox untouched. It should also cover the two detail activities and confirm how they respond to the add-favorite event.